When the purchase order edit list is opened and the server returns an error status or cannot be reached, the "Please wait..." progress dialog never goes away and the user gets no message. The screen looks stuck. The dialog should close when the request fails, and the user should be told that something went wrong.

Right now the progress dialog is shown before the getPurchOrderEdit call is enqueued, and it is dismissed only in onResponse, after the loop over the rows. onFailure is empty, so a network failure leaves the dialog up forever. An error status such as a 500 still reaches onResponse, but Retrofit gives a null body for it. The code then dereferences response.body() to reach TBLT_PURCHASE_ORDER_EDIT, which probably throws before the dismiss is ever reached. Both paths strand the user.

I'll make onFailure dismiss the dialog and show a short "Something went wrong" toast. In onResponse, a null body goes to onFailure(call, null) and returns, so both failure kinds share one exit path and I don't duplicate the cleanup. Passing a null Throwable is fine because onFailure doesn't read it. A non-null but malformed body is a separate problem that I'm leaving alone. The comment above the dialog needs updating to say it is also dismissed on failure. A test should sign in, then swap the stub for a server that answers 500 and then stops. It should open the order list and assert that the dialog is no longer showing and that the latest toast says "Something went wrong".